Several wallet files import payment.PaymentProvider under the alias MoneyParser. The alias suggests a money-parsing helper rather than a payment-provider type, and it makes the wallet payment-method map hard to read and search for. Everywhere should use the real name PaymentProvider consistently.

Today WalletStore declares allowedPaymentMethods as Map<PaymentType.Wallet, MoneyParser>?, where MoneyParser is only an import alias for payment.PaymentProvider. WalletPrefs, MeRepository and PaymentMethodRepository use the same alias. That covers the parse calls and the NotSupported comparison in supportedWallets. A reader sees "MoneyParser.NotSupported" and reasonably takes it for something other than a provider value. Grepping for PaymentProvider also misses these uses. The alias is pure naming, so behaviour does not depend on it.

I am dropping the alias and using PaymentProvider directly, rather than renaming the underlying type. The type's own name already fits, and the alias is the odd one out. This has to be done in every file that imports the alias. That includes the KDoc in WalletPrefs that mentions MoneyParser.parse, and any remaining files still need a look. Since the type is unchanged, existing tests should only need to keep compiling. No new behaviour needs pinning down beyond confirming that parse and NotSupported filtering still work.